Several game tests each carry their own helper for counting an item in a player's inventory and for right-clicking a held item on a block. The respawn test even borrows its counting helper from the join test. These copies should give way to one shared set of test utilities, so each test reads plainly and nothing depends on another test class.

J08RespawnTest counts emeralds in the respawned body through J07PlayerJoinTest.count, which ties one test class to another's internals. Elsewhere, J32EmpoweredTest and J25TableOfPracticeTest each define their own count over the player's non-equipment items. J32EmpoweredTest and J11LimeCauldronTest each build a BlockHitResult on the UP face for useItemOn. I am moving counting and block use into the shared Rifts utilities. Rifts.count takes the player explicitly, which suits J08 because it counts on the new body, not on game.player. Rifts.use takes the player, the position and a stack.

The assertions keep their meaning. Zero emeralds before the two-tick wait and three after should still hold, provided Rifts.count sums the same inventory slots the old helpers did. That needs checking when I write it. The J07 helper may become unused after this and should probably be looked at, along with any other callers.